The review-address binding uses unclear single-letter method names instead of the data binding library's own field-change hook and observable registration. Because of this, changes to the bound review list may never refresh the view. It should use the library's real API so updates reach the screen.

Right now this binding overrides a method named `a(int localFieldId, int fieldId)`, and `setReviewList` calls a one-argument `a(...)` with the review list cast to `Observable`. Those names are unclear. They probably do not match what `android.databinding.ViewDataBinding` actually declares. The library calls `onFieldChange` when an observed property changes, so the switch that routes local field 0 to `onChangeReviewList` may never run. Registering an observable also needs a local field id, and the one-argument `a` call does not pass one.

I'll rename the override to `onFieldChange` and keep its switch as it is. In the setter I'll call `updateRegistration(0, ...)` before assigning the field. Id 0 matches case 0 in the switch. The cast stays, so a non-Observable instance still throws. A null value is probably just unregistered, which needs checking. The sibling bindings need the same two renames. Some of them also call adapter methods that need the same treatment. A test should set a review list, fire a property change, and check that the binding goes dirty. It should also swap in a second list and check that the first list no longer triggers updates.